When the launch call gets an error reply from the server, the categories already stored on the device should stay as they are. The app should show the no-internet dialog instead of losing good data. Today nothing checks this, so it could break without notice.

The test host class can start a loopback HTTP server and wait on the main looper. Its waitFor helper polls with short sleeps. What I lack is a server that fails. To check that LuanchApp leaves the category table alone on a bad reply, I need a server at the app's address that answers every path with status 500 and an empty body. Then a test can stop the normal server, start this failing one, and launch again. I bind it to the loopback address on port 8099, which is probably the port the app reads from. I do not want a separate toggle inside the normal server, because a separate helper keeps the happy-path server simple.

The test should first wait for the table to hold 4 rows from the good server. After the failing launch it waits until Unity gets "Main Camera.ShowNoInternetDialog(Good Morning)". Then it checks that the count is still 4. The app's handling of a failed fetch probably needs a look, to see whether it wipes the table before the response has been checked.